ContentSection's constants carry their lowercase JSON names ("feed", "topics", "direct", "rooms") through an unclear annotation named su8 rather than the standard Gson one. Serialization should reliably map each section to and from those names, as it should for other project models.

Right now each ContentSection constant, Feed, Topics, Direct and Rooms, is tagged with @su8 carrying its lowercase name. The KDoc calls these "su8 keys". It's unclear whether su8 is something Gson honours. If it isn't, Gson falls back to the constant names, and a payload with "feed" probably won't map to Feed. Other models are moving off similarly unclear annotations (mke, c6e, rcc, ol8, mm7) to com.google.gson.annotations.SerializedName, so I'm doing the same here. I import SerializedName, swap each @su8 for @SerializedName with the same string, and reword the KDoc to say "JSON name". The getName(context) overrides stay as they are.

I'd rather not keep or rename a custom annotation, because SerializedName already expresses this directly. A test should round-trip every section through Gson and check that "feed", "topics", "direct" and "rooms" deserialize to the right constants and serialize back.